The upload result handler still assumes the external-asset upload call returns a response type carrying a url field. The service now returns a plain string-valued response for that action. The handler needs to read the uploaded URL from that response, so successful uploads keep reaching the view.

Right now UploadResultRunnable handles the "UPLOAD_EXTERNAL_ASSET" action by casting the generic response to UploadResponse and reading its url field. It hands that url to uploader.view.onUploadSuccess and dismisses uploadDialog if it is not null. The service layer probably now produces a generic string-wrapping response for this action. If so, the existing cast would fail at runtime and the success path would never reach the view. The simplest fit is to cast to StringResponse and take its value field as the URL. I can drop the UploadResponse import. The PhotosResponse path and the error dialog branch stay as they are.

I should check every place that builds the response for this action, so that each one really emits a StringResponse. Any other consumers of UploadResponse also need a look. A test should feed a StringResponse with a known value under "UPLOAD_EXTERNAL_ASSET". It should then assert that onUploadSuccess receives that exact string and that the dialog is dismissed when present.